Several lambda-style Function0 classes reach straight into other classes' fields. Examples are a holder's rootView, a presenter's popupHolder and a dialog's viewModel. This ties them to field layout and blocks those classes from hiding or lazily computing that state. I want these call sites to go through each owner's accessor while behaving exactly as they do now.

Today ViewLookupFunction dispatches on a kind value. Case 1 reads BingoResultRewardHolder.rootView directly before calling findViewById. Case 11 reads SheepPkCampPresenter.popupHolder and then getValue() to dismiss the ViewDialog. The default branch reads OpenVipDialog.viewModel to remove buyStateObserver from buyStateLiveData. Sibling classes do the same with WelveRenAr285View.viewModel, a view model's receiveRewardDialogFlow, UserInfo.uid and ViewDialog.style. The aim is for those owners to keep such state private behind getters. Then every outside reader has to switch to getRootView(), getPopupHolder(), getViewModel(), getReceiveRewardDialogFlow(), getUid() and getStyle().

I am only swapping the direct field reads for the getters, one at a time. I leave buyStateLiveData and buyStateObserver as direct accesses, because this pass doesn't touch them. Before swapping, I should check that each getter returns the same field with no side effects. Otherwise case 1 could still return null as before but for a new reason, and case 11 could touch a lazy holder differently. Other files that read these fields also need updating, so a project-wide search is worthwhile. Tests should pin down three things. Case 11 still dismisses the dialog and returns Unit. The default case detaches the observer and returns null. The lookup cases still pass through whatever findViewById yields.